When nothing is selected yet in the sound optimization screen, applying the default/reset preset does not highlight the button for the -1 entry. The highlight should move to that button whether or not a button was previously selected, so the UI matches the active effect.

Right now, after setting the surround level to 19 and enabling replay gain, the code only moves the highlight if mCurrentSelectedImageButton is non-null and differs from ImageButtonMap.get(-1). When the current selection is null, as it probably is on first use or after something cleared it, the whole block is skipped. The effect is applied but no button is highlighted. The null check was only there to guard the call to resetImagebuttonBackground, yet it also blocked the highlight.

I'll keep the outer condition as just "differs from the -1 button" and move the null check inward, around the reset call only. A null selection then still gets assigned and highlighted. One edge case: if ImageButtonMap.get(-1) is itself null, a non-null selection now passes the comparison and setImagebuttonHighLightBackground gets null, which still needs a look. A test should start with no selection, trigger this path, and confirm the -1 button is highlighted. It should also confirm that an existing selection is reset before the highlight moves.